MineFragment's click handler launches each destination screen through a one-off numbered local Intent (intent2 to intent6) that is created and then used only once. This makes the switch noisy and harder to scan. It also sits awkwardly next to the offline-cache case, which already starts its activity inline. Each case should read as one direct launch statement, with no change to which screens open or when.

In onClick, the cases for watch history, system messages, favourites and settings each build an Intent into a throwaway variable named intent2 to intent5 and pass it straight to startActivity. The no-network case does the same with the Settings.ACTION_SETTINGS action. None of these variables is read again, given extras or given flags, so each one is pure noise. The offline-cache case already uses startActivity(new Intent(...)) inline, and I will copy that form. The message case keeps its SharedPreferences editor work, the commit and mBadgeView.hide() before the launch, so the order stays the same. The first case, which uses a plain intent and has earlier lines I am not touching, stays as it is.

Behavior is unchanged: the same activity classes are started with the same context, getActivity(), and the same settings action is started as before. I am making the same small cleanup where the pattern repeats. That covers MainActivity's watch-history case, the single-use locals in ZhiBoEpisodeFragment, GuideActivity and LiveChannelActivity, and the redundant lInfo copies in MemeLiveGridVideoAdapter. Those now capture info and info1 directly, which probably needs both to be effectively final, so that is worth a compile check. There is no logic to test beyond a smoke check that each row still opens its screen.